When a page script calls the bridge's showLoading or hideLoading, the loading dialog is shown or dismissed directly on whatever thread the web view uses for JavaScript calls. That is not the UI thread, so the dialog can fail or misbehave. These calls should take effect on the main thread. The test should exercise them the way a real page does.

Right now showLoading calls getProgressDialog().show() directly, and hideLoading calls dismiss() and then clears progressDialog, both on the caller's thread. Methods marked @JavascriptInterface are invoked on a thread belonging to the web view, not the UI thread, so dialog work happens off the main thread. I plan to give the bridge a Handler bound to the main looper and post both bodies to it. That includes resetting progressDialog inside the posted runnable, so the field is only touched on the UI thread. Posts run in order, so a show followed by a hide still ends with the dialog dismissed.

The existing test calls showLoading and hideLoading from the Robolectric main thread, so it would pass whether or not the work is posted. I'll run each call on a separate thread, join it, and then idle the main looper before asserting. That checks that the dialog appears and disappears once the posted work runs on the main thread. The other bridge methods probably need a look for the same issue.